In the lookup that finds a system alert definition by user, server, name and subsystem, the alert name is built by prefixing it with the Applicare server name and "->". That composed name is kept in a variable called `tempName`, and the email helper that notifies admins about duplicate definitions takes a parameter of the same name. The name suggests a throwaway scratch value, but it is actually the exact name stored in the database, logged in the error, and sent in the admin email. Rename it so readers understand what it holds. Behaviour must stay exactly the same.

In `getSystemDefWithConditionDesc`, the code joins `ServerRuntimeService.getApplicareServerName()`, "->" and the passed-in `name` into one string. That string is the value bound to `name = ?` in the query against `alert_definitions`. When more than one row comes back, the same string goes into the `Log.error` message and into `sendEmailToApplicareAdmin`, which writes it into the ",name:" part of the email body. So this is the canonical, server-qualified alert name. Calling it `tempName` hides that, and a reader could easily mistake it for the raw `name` argument or for scratch data.

I will call it `qualifiedName`. That fits the `server->name` shape and separates it clearly from the plain `name` parameter. I also want the private helper's parameter to use the same name, so the meaning carries across the call and both methods read the same way. I am not going to pull the composition into a helper or reuse the `server` local. The code does compute `getApplicareServerName()` twice, but changing that is a separate refactor, and this task is only about clarity.

Because this is a pure rename of a local variable and a private method's parameter, nothing outside the file can depend on it. The SQL text, the order of bind arguments, the log message and the email body must stay byte-for-byte the same. I will go through every use: the query arguments, the `Log.error` concatenation, the call to `sendEmailToApplicareAdmin`, and the `StringBuilder` in the helper that builds `input`. A missed use would fail to compile, so a leftover reference cannot slip through silently. Other methods in this class may build a similar "server->name" string under a different name. Those probably deserve a look for consistency, but I will leave them alone for now.

Existing tests should keep passing unchanged. If a test is added, it should check that the query is called with user id, server, the "server->name" string and subsystem, in that order. It should also check that when there are several matches, the first one is returned and the admin email body contains ",name:" followed by that qualified string.